The pager item adapters no longer compile against the updated BindingPagerAdapter. The base class is now generic, and its loop and bind hooks have been renamed. CommonConfItem needs to be brought in line with it so the banner pager builds and keeps binding CommonConf items as before.

CommonConfItem extends the raw BindingPagerAdapter. It overrides isEnabled to return its enabled flag and bind to set the CommonConf item and the adapter itself on the binding, at variable ids 20 and 1. The base class now takes a type parameter, and its overridable hooks are isLoop and bindItem. So the current superclass reference and both overrides no longer match. UserAlbumPhotoItem is being moved the same way, to BindingPagerAdapter<Any> with bindItem, and callers such as AnchorFilterPageUpdater cast to the generic type. I'll follow that pattern rather than add a CommonConf type argument. Using Any keeps the existing cast in bindItem and lets callers keep assigning dataList through a cast to the generic type, as AnchorFilterPageUpdater does.

Behaviour should stay the same. The enabled flag now answers isLoop. The cast still throws ClassCastException for anything other than CommonConf, and getLayoutId still returns layout_item_rec_banner. I should check that isLoop really carries the meaning the old isEnabled had. A test should confirm that a CommonConf item binds both variables and that isLoop reflects enabled.